In the copied-book handling of ImageTargetHelper, the variable holding the scanned trackable's thumbnail path is called oldBookDir. It actually holds a single file path, not a directory. The name misleads anyone maintaining the thumbnail-swap logic, so it should describe what it holds without any change in behavior.

The variable oldBookDir gets its value inside the if condition from MyUtils.getTagDirFile(book.getId(), trackableName, "content/<scannedTrackableName>_small.png"). The branch runs only when the book has a parent copied book id, the scanned trackable name differs from trackableName, and that lookup is non-null. Inside the branch the value becomes oldFile and is renamed onto defThumb, after the current default thumbnail has been moved aside to the "_small_old.png" name. So the value is the scanned trackable's small thumbnail file. The word "Dir" suggests a directory, and "old" mixes it up with the separate oldDefThumbFile.

I'm renaming it to scannedThumbFile in its declaration, in the assignment inside the condition, and where it is passed to new File. This is a local variable, so nothing outside the method changes. Behavior stays exactly the same, including the null check and the exists() guard. A test is not really needed. At most, an existing test of the copied-book thumbnail swap should still pass unchanged.